Helpers are filed in the wrong utility classes. BenchWorker calls `closeFinally` on `RangesKt`, while range and clamp helpers sit under `Closeables` elsewhere. Each helper should come from the class its name implies, so call sites read correctly and stop depending on misnamed holders.

In BenchWorker there are three try/catch blocks around reading: a reader whose result may set `allowed`, a stream fed into `sha.update`, and `IntegrityTokenHolder.readAll(reader)`. Each catch calls `RangesKt.closeFinally(resource, readError)` and then rethrows. The close-on-error logic is correct. The holder is not, because `RangesKt` should hold range utilities, not closeable helpers. Related files show the mirror-image problem, with `Closeables.until`, `Closeables.clamp` and `Closeables.coerceIn` doing range work, and `Closeables.niceStep` and `formatNumber` serving chart axes. So the fix is a coordinated re-homing, not a local rename.

Here I point the three catch blocks at `kotlin.io.CloseableKt.closeFinally` and add that import. The arguments, the rethrow and the normal-path `reader.close()` all stay the same. I'm deliberately not adding a local wrapper or keeping `RangesKt` as an alias, since either would keep the misleading name around. I still need to check that no other BenchWorker call sites use `RangesKt` for close logic, and whether any remaining `RangesKt` use in this file is legitimately about ranges. A test should pin that a read failure still closes the resource exactly once and propagates the original throwable, and that a successful read still closes normally.